The package-private setters on MironixResult use single-letter, overloaded names (a, b, c, d, e, f), so callers that fill in a result from an activity Intent are hard to read and easy to get wrong. Give them descriptive names that match the fields they set.

Right now MironixResult has ten package-private setters named a, b, c, d, e and f. Five are overloads of a, picked only by argument type: String for result, MironixStatus for status, long for errorCode, int for errorDetail, and a fifth takes a Double for amount. A reader of MironixCommonData has to check the argument type to know which field is written. Mixing up the int and long overloads would compile without complaint. I'll rename each to setX after its field: setResult, setReference, setStatus, setErrorCode, setMessage, setErrorDetail, setAmount, setExtra1 through setExtra3. Distinct names remove the dependence on overload resolution. The bodies and package-private visibility stay the same.

Every call site has to be updated in the same step. MironixCommonData uses them in its request/result-code error branches and in its Intent-parsing helper. Other same-package callers probably need a search too. I'm leaving MironixStatus.a and the helper MironixCommonData.a alone here. A test should build a result from a full resultList and check that each field lands in the matching getter.